On a freshly installed app where nobody has signed in yet, the Create account form comes up with empty country, company and education level pickers, and the city picker never fills. This happens even when the server holds those rows, because the device has synced nothing. A new job seeker therefore cannot register. The form should offer what the server has, let the person pick a country and then one of its cities, and save an account whose nationality and city reach the server. A test with two devices (server plus client) should cover this.

PersonEditPresenter fills the nationality, company and education level options in onCreate by reading the local db: locationDao.findAllNations, companyDao.findAllCompanies and educationLevelDao.findAll. handleCountryChanged reads the cities of a country the same way, through db.locationDao.findAllCitiesInACountry. On a device nobody has signed in on, those tables have not been synced. The reads come back empty, so registration from the Login screen's Create account offers nothing to pick.

My fix is for those lookups to go through the repository. I want repo.onRepoWithFallbackToDb(defaultFallbackTimeout) to ask the server when it is reachable and fall back to the local db when it is not. That keeps offline behaviour the same as today, with local data only, and still works for a fresh install. The other way, forcing a sync before showing the form, is heavier and still leaves the city lookup unsolved. I am leaving employmentOptions on db for now, since the registration path the test covers does not need it. I also want to check that the new reads match the presenter's other repo usage. In particular, the call should run on the main dispatcher inside presenterScope.launch, where the results get assigned to the view.

A related gap shows up while I am here. When an existing person is edited, locationOptions is only filled after the user changes the country. The saved city then has no option to show against. I plan to override onLoadDataComplete, call super, and then call handleCountryChanged for the entity's nationality when it is non-zero. A separate test in the job screens tests can pin this down: a seeker with Zambia and Kitwe saved opens the edit screen and sees both.

Validation matters too. A job seeker gets an employment-type error and an education-level error whenever those are zero. The self-registration flow I am testing does not fill either, and an admin registering a seeker from Settings, Users sees a form without preferences, so those fields are never asked there. I will limit the jobSeeker check to cases where entity.showPreference or entity.showAllInfo is set. A settings test can check that the admin's registration saves with personType 1 and returns to the user list.

The main test in TwoDevicesSyncTest inserts a company, an education level, the country Zambia and the city Kitwe on the server. It then launches the app and taps create_account, and waits until the form's fields are enabled. After that it waits for the options to list exactly Zambia and Kansanshi Mining, with Certificate among the education levels. It picks the first nationality and waits for the cities to be exactly Kitwe, picks that and the first person type, fills in the names and password, and saves. The assertion is that PersonDetailView opens and that the server's personDao.findByAuthId returns the matching nationality and currentLocation uids. To drive the pickers, the test calls onItemClick on CustomOptionsAutocompleteTextView and casts the current screen to a PersonEditFragment, so it needs those imports, plus EducationLevel.